Applying an alpha mask to an image gives wrong transparency. Every pixel's alpha is scaled or left alone based on a single fixed mask pixel instead of its own mask value. The loop also walks the mask rather than the source, so the size rule is backwards. Masked images should fade per pixel.

The masking routine reads the source ARGB and the mask RGB into arrays. It keeps only the blue channel of each mask value, optionally scales it by `alpha`, and shifts it into the alpha byte. The condition that decides whether to scale checks `maskRgb[2]` instead of `maskRgb[i]`. That means whether any pixel gets multiplied by `alpha` depends on pixel 2, and that index may not even have been masked yet on the first two passes. The fix is to test the current element.

I also want the loop to run over `argb.length` rather than `maskRgb.length`. The output is per source pixel, so the source should drive the iteration. That flips the precondition: the mask must now be at least as large as the source, or the loop indexes past `maskRgb`. I'll update the comment to say so, and the callers probably need a look to confirm their masks meet that size. A test should use a mask with varied blue values and `alpha` below 255, then check each output alpha independently.